When a geocoding lookup comes back with no addresses, dispatching the result through the callback runnable crashes with an IndexOutOfBoundsException. An empty result should simply deliver nothing to the GeocodeListener, so an empty lookup no longer crashes the app while non-empty results still deliver their first address.

In `CallbackRunnable`, case 4 casts `other` to a list and indexes element zero directly before handing it to `GeocoderHelper.GeocodeListener.onResults`. The comment already admits that an empty list throws IndexOutOfBoundsException. So a geocoder returning zero matches, which is an ordinary outcome, takes down whatever thread runs this callback. I want the empty case to deliver nothing and return quietly, and the non-empty case to keep sending only the first address.

I could wrap the call in a try/catch or check `isEmpty()` first. Taking `firstOrNull()` and returning early on null is the smallest change and fits the expression style of the other branches. Returning from this branch is fine only if nothing after the `when` in this method still needs to run, so I need to check that. A side effect is that a list whose first element is null now also returns early instead of failing at the cast. Tests should pin down three things: an empty list does not invoke the listener and does not throw, a one-element list delivers that address, and a longer list delivers only the first.